The ARViewActivity tests cover marker scanning but not three other user-facing flows. A markerless map should offer Play only when the device is inside an allowed GPS circle, and hide it after the user leaves. The history screen should list past scans with marker and content names, and removing checked entries should also delete their downloaded content. The settings screen should show granted permissions as on and save the mobile-data warning switch. The fan-page test is also flaky: it accepts any showing AlertDialog, so it can read the wrong dialog's message.

The existing fan-page test waits until the latest dialog is an AlertDialog that is showing, and only then asserts that its message starts with "Fan page". If another AlertDialog appears first, such as a download or permission prompt, the wait ends on that dialog and the assertion fails, even though the fan-page dialog would follow. I can fold the message check into the idle condition. I wait until the latest dialog is an AlertDialog whose message, run through String.valueOf so a null message doesn't throw, starts with "Fan page". Then I drop the separate assertion. The later checks on history, the log request and the ACTION_VIEW intent stay the same.

For the markerless map, I build a MarkerlessItem and give it a MarkersInfoItem parsed from JSON through Gson. It has area_limited_flag set and one gps_info circle at 35.0, 139.0 with radius_meters 100. I push ARMapMarkerlessFragment through addStackFragmentViewMapMarkerless and feed locations through the shadow LocationManager. A fix at latitude 35.0005 is roughly 55 metres from the centre, so it is inside. I expect msgInAreaTextView to read markerless_in_area and playMarkerlessButton to be VISIBLE. A fix at 35.002 is roughly 220 metres away, outside the circle, so the text should switch to markerless_out_area and the button should be GONE. Before the second fix I advance the main looper 21 seconds and push the fix time forward by 21 000 ms. The fragment probably ignores updates that come too close together, and this is the part I most need to confirm against its location handling. Each fix also gets a current elapsedRealtimeNanos, in case the code filters out stale locations.

For history, I add a marker through CMSHistoryManager.addMarkerHistory. I create its content folder with CMSFileManager.getContentFolderFromMarkersInfoItem so the test can see whether the folder gets deleted. Then I open the dialog through onNavigationItemSelected with a RoboMenuItem for nav_history. The dialog lives in the framework fragment manager under the tag "dialog_history_fragment", so I look it up there. A small recursive helper finds the RecyclerView, and I check that the first row's itemMarkerInfoName and itemContentInfoName read "Poster" and "Fan page". The edit and remove buttons don't seem to have ids I can rely on, so I reach them by their position in the header: children 1 and 2 of the root's first child. That is fragile, and I should check the layout before relying on it. Clicking edit, then the row, should enable remove. Pressing remove should delete the folder and leave the history empty.

For settings, selecting nav_setting should start SettingActivity. I then build that activity from the recorded intent. The camera SettingItemView's switch should be checked, which probably depends on the test setup granting the camera permission, so I need to confirm that grant exists. Flipping the mobile-data switch should write through to PreferencesHelper, and isOpenWarningEnableMobileDataUsed should return the new switch state.

These tests bring in several new imports. They include the location classes, the view and widget classes, RecyclerView, RoboMenuItem, R, the markerless fragment, and the data and file-manager helpers. Duration, DialogFragment, assertFalse and Robolectric are used too, and I need to check whether the file already imports them. The `item` helper keeps the JSON fixtures short.

Together these pin down the behaviour: Play appears inside the GPS radius and disappears outside it. History rows show the marker and content names, and removing checked rows also deletes their content folder. Settings show the granted permission as on and save the mobile-data warning choice.